A product's option tree cannot say whether a chosen option may be removed again. Every selected option is treated the same, so options that must stay selected cannot be told apart from ones the user is free to drop. Each option node should carry whether the user may remove it after selecting it, and that should survive when an option is copied.

OptionItem2 holds the identifier, the path, the summed stock, the unit item, the children and the calc fields of a calculated option. Nothing in it records whether a selected option can be taken back out. The screens and adapters that show selected options probably have to make that call themselves. I want the answer on the node itself, so I am adding a boolean with the usual getter and setter, isEnableDel and setEnableDel, and documenting it in the class comment. A separate lookup kept beside the tree would be easy to let drift out of sync.

The copy method fills a calculated option from a tree node without changing the node. It copies every field one by one, so the new flag has to be copied there as well. If it is not, a filled-in option silently falls back to false. Since false is the default, a node that never sets the flag cannot be removed, and I still need to check that this default suits whatever parses the tree. Whatever builds nodes from the server data and the UI that offers the delete action also have to change, in other files. A test should check that the copy method carries enableDel across in both the true and false cases, and that a null argument leaves the target unchanged.